The int overloads of convertWidgetId and convertItem in the calculator style adapter take a parameter named just `i`. The boxed overload beside them already uses `item`. Across the widget style adapters, parameters should have meaningful names that agree with the bridge methods calling them, so readers can follow the code easily. Behaviour must not change.

In CalculatorStyleAdapter, the boxed convertWidgetId already names its argument `item` and passes its int value on to `convertWidgetId(int i)`. That overload builds the id through BaseWidget2.Companion.convertWidgetId with 110, 2 and the index. `convertItem(holder, int i)` sets the border colour by comparing the index to currentItem. It then picks a preview with the index modulo previewResIds.size(). The only problem is that the name `i` says nothing about the value, and it does not match the boxed callers that pass `item`. I rename the parameter to `item` in both methods and update each place it is used. I do not touch the logic, the constants, the comparison or the modulo wrapping.

The same rename runs across the sibling adapters. Those use `item` for the element and `holder` for the view holder, and the onItemClick overloads there get `layoutPosition`, `item` and `lock`. So I follow those names rather than choosing something like `position` or `style`. Because Java ignores parameter names when resolving overloads and overrides, no call sites need to change. There is nothing new for a test to check. Existing tests of widget ids and preview selection should pass unchanged, and a quick look that the file still compiles is enough.